The task-resource mapping no longer matches the rest of the domain layer after the project-wide renaming. Issue status, milestone details and simple company conversions now live on mapper objects instead of extension functions. Model properties now follow the remote names, for example the web URL edit-mode field and the project's milestones and company fields. The task-resource conversion should also sit beside the resource-data mapping. The module needs to compile again with identical behaviour: null fields stay null and every resource subtype maps as before.

Today `RemoteResourceData.toLocal()` switches over the remote subtypes with no `else` branch. The issue branch calls the `toIssueStatus()` extension. The project branch reads `milestones` and `company` and calls the `toMilestonesDetails()` and `toSimpleCompany()` extensions. The form branch passes `webUrlEditMode`. Elsewhere those conversions are moving onto mapper objects, such as `SimpleCompanyMapper` in the invited-project and project-group mappers and `RelatedDocumentsFolderMapper` in the task mapper. The form-data field is spelled `webURLEditMode` on the remote side, and the project data properties are probably now named `milestonesDetails` and `simpleCompany`. So this file has to follow along, or it stops compiling.

I switch each call to the mapper object. For nullable inputs I use `?.let(Mapper::fn)` rather than writing local extension wrappers, so it matches the pattern the other mappers now use. The status is not nullable here and goes straight into `IssueStatusMapper.toIssueStatus`. `RemoteTask.toLocal()` still calls `resource?.toTaskResource()` and now assigns it to `resource`, so I define `RemoteTaskResource.toTaskResource()` here, next to the resource-data mapping it depends on. It builds `TaskResource` from the id, maps the type through `TaskResourceTypeMapper` and delegates the data to `toLocal()`. Whether an older definition of that function still lives somewhere else needs a look, to avoid a clash.

Edge cases: a missing type stays null instead of becoming an unknown value, and missing resource data stays null. Null milestones, company and thumbnail also stay null. Because the `when` has no `else`, it still fails to compile if a new subtype appears. Tests should pin down the null type, the null data, the form's edit URL passing through unchanged, and the issue status and project company being mapped as before.